The network printing tests only cover setups with one or two printers. Nothing checks that with three configured printers each department gets its own ticket: pizzeria lines on the third printer, kitchen lines on the second, bar lines on the first, with nothing leaking between them. I want a test for that. The wifi, e-mail and Bluetooth tests also each fill in the takeaway and booking forms and write settings in their own way. Those copies have already drifted in the values they use. That setup should be written once and shared, so the three suites test the same user actions.

The wifi tests start a fake printer for each loopback address and open the order screen through `orderedScreen`, which takes a comma-separated printer list and places two Caffe from the bar and one Pasta from the restaurant. From there, "print wifi and cut" should send each department's lines to its own socket. The three-printer case, where a pizzeria product has its own destination, is not pinned down by any test. That matters because a mistake in how the comma list is split or indexed would go unnoticed.

For the new case I add a Diavola product in the PIZZERIA department and start printers on three loopback addresses, given in bar, kitchen, pizzeria order. I order one Diavola on top of the standard order, then open `multistampa` and press `btnprintwifiandcut`. The assertions check that the third printer's job contains "1 : Diavola" and does not contain "Pasta". The second printer must get "1 : Pasta" and the first "2 : Caffe". The negative check on the pizzeria job is the important one. A job that sends the whole order to every printer would pass the positive checks, so the test must show that the kitchen line stays off the pizzeria ticket. One point needs a look: this relies on 127.0.0.2 and 127.0.0.3 being bindable on the test machine. On Linux loopback that is probably fine, but if other platforms run these tests it is worth confirming.

The second problem is duplication. The wifi, mail and Bluetooth suites each click the `asporto` or `prenotatavolo` menu item, type hours, minutes, address and phone into the dialog, tick one checkbox and confirm. The copies have drifted. Bluetooth uses "Via Roma 1" and "0612345" where the others use "Via Po 3" and "3331234". The mail booking types 4 covers into `etcoperti`, while the wifi booking presses `btninc` to go from 2 to 3. Adding more cases, such as the pizzeria one, on top of that drift makes it worse. So I move the form-driving into `TestSupport`, next to `dialog`, `content` and `ok`, as one takeaway routine and one booking routine. Each takes the id of the box to tick. That is the only thing that differs between the suites.

I have to pick one set of values. For takeaway I use 20:30, Via Po 3, 3331234, and the Bluetooth expectation changes to match. For booking I keep the `btninc` path, because it acts as a user does and exercises the increment button. The mail test then expects "Coperti : 3" instead of 4.

The same goes for settings. `WifiPrintTest` has a private `setting` helper, and `MailTest` and `ComandeTest` each have their own `prefs`. Bluetooth writes preferences inline. I put `prefs` and `setting` in `TestSupport` and delete the private copies. Otherwise the wifi class's own `setting` would shadow the statically imported one, leaving two definitions to keep in step. The imports for `PreferenceManager`, `RuntimeEnvironment`, `View` and `CheckBox` then drop out of the test classes that no longer use them.

The takeaway and booking tests in the wifi suite should keep their existing expected headers unchanged: "Via Po 3 / Ora : 20:30 / Telefono : 3331234" and "Rossi / Ora : 21:15 / Coperti : 3". Those values are exactly what the shared routines type, which confirms the refactor does not change what those tests check.